Gated tutorials should open only after the user watches a rewarded ad and earns the reward. Today the ad path is wired like an interstitial. The callback handed to the ad is just stored and never tied to a reward event, so content is not unlocked when the reward is earned.

Right now AdConfigHolder only keeps an AdConfig reference. BaseAdController.showAd passes it to ad.show. When no ad is ready, showAd kicks off loadInterstitial and then calls adMediator.show(). Nothing runs the caller's action when a reward is earned. The fix is to make the holder the reward listener itself, by implementing OnUserEarnedRewardListener. Its onUserEarnedReward then invokes the stored Function0<Unit>. I'm switching to the kotlin Function0/Unit types because TutorialLauncher and the controller move to them as well, and a wrapper class is simpler than another adapter layer. Per the class comment, the reference is kept as given, not copied.

Other changes go with this. showAd becomes showRewardedAd, and isActive becomes isAdAvailable. The fallback when no rewarded ad is ready now calls loadRewarded and tells a VideoAdCallback, through onRewardNotReady, if one is set. TutorialLauncher then calls showRewardedAd.

A test should check two things. First, onUserEarnedReward invokes the config exactly once per call. Second, showRewardedAd returns early when the controller is disabled or not started.